The user and payment API clients each hardcode their HTTP timeouts and the "Sdk_version" request parameter ("2.2.0"). Both values drift from the SDK's real settings. Requests should carry the SDK's actual version and honour the shared timeout configuration, so that one change applies everywhere.

Right now `UserApi` builds its `OkHttpClient` with literal 10000L millisecond connect, read and write timeouts. In `buildParams` it sends "Sdk_version" as the fixed string "2.2.0". `BaseHttpRequest` already holds `connectTimeout`, `readTimeout` and `writeTimeout` fields set to 10000, but they are private, so the subclasses repeat the numbers instead of reading them. `SYRIVIOData` already supplies `appId` and `deviceID`, and it is the natural place for the version. Because the version is baked into each client, it goes stale on every release. I make the base timeout fields protected and have `UserApi` and `PayApi` build their clients from them. "Sdk_version" will come from `SYRIVIOData.sdkVersion`, which probably still needs adding or checking.

One edge case: the client is built only once, when `instance` or `httpClient` is null. Later changes to the timeout fields won't reach a client that already exists. Other subclasses of `BaseHttpRequest` probably hardcode the same values and need a look. A test should check that the outgoing "Sdk_version" equals `SYRIVIOData.sdkVersion`, and that the built client's timeouts match the base fields.